Replaying an EMF path that contains a polygon, polyline, poly-polygon or poly-draw record with zero points crashes. In that case the record leaves its point arrays null. Such records should add nothing to the path and let rendering go on, because real-world files do contain them.

In the single-polyline handler, the code already returns early on an empty point list before reading index 0. But it checks `ptArr.length` directly, so a null array from `rec.getPoints()` throws first. The poly-polyline handler takes `counts` and `ptArr` and switches on the record type without checking either one. The poly-draw handler computes `Math.min(pts.length, types.length)`, which also fails on null. The cause is that when the count is zero, the record objects probably leave their arrays null instead of allocating empty ones. I still need to confirm that in the record classes.

I could make the records always allocate empty arrays. Guarding at the point of use is local, though, and matches the empty-list guard that already exists. So in the single-polyline case I treat null the same as length zero. In the poly-polyline case I return when `counts` is null, since zero counts leave both arrays null. In the poly-draw case I set `n` to 0 when `pts` is null, which skips the loop. Tests should feed each record kind with zero points and assert that no exception is thrown and that the path is unchanged.